The build fails around the course list adapter: its stored courses and its constructor argument are typed more loosely than the code that creates and reads them expects. The screen showing courses and their progress needs to compile and work again.

Right now CourseListAdapter declares both its public courses field and its constructor parameter as List<Course>. Code elsewhere probably relies on that field being an ArrayList, for example by assigning adapter.courses to an ArrayList variable or calling an ArrayList-only method on it. I still need to find the exact spot. I could loosen every such caller to List instead. But narrowing the adapter to ArrayList is a single local change and matches how the courses are probably built and held. After that the java.util.List import is unused, so I swap it for ArrayList.

The risk runs the other way. Any caller that constructs the adapter with a list that is not an ArrayList would stop compiling, for instance Arrays.asList, Collections.emptyList, subList or an immutable list. I have to check every constructor call and every assignment to courses. This sits alongside other compile fixes in nearby classes. A test should confirm the project builds and that the adapter shows exactly the courses it is given, with a matching item count.